The app is moving to a newer ExoPlayer release, and the live TV player screen no longer builds against it. It still relies on the old player factory, the old track selection factory type, the old quality-picker dialog helper, the old default event listener base class, and the decoder name field on decoder initialization errors. The live player should compile and behave as it does today. The quality picker still offers one fixed quality, with no "disable" option and no adaptive choice. Timeline changes are still logged, and decoder failures still produce the same user-facing error messages.

Right now the live player screen builds its player with `ExoPlayerFactory.newSimpleInstance(this, trackSelector)`. It types the adaptive factory as `TrackSelection.Factory` before handing it to `DefaultTrackSelector`. For the quality menu it calls `TrackSelectionView.getDialog`, gets a `Pair<AlertDialog, TrackSelectionView>` back, turns off the disable option and adaptive selections on the view half, and then shows the dialog half. `PlayerEventListener` extends `Player.DefaultEventListener` and overrides `onTimelineChanged(timeline, manifest, reason)` to log and call super. The error message provider reads `DecoderInitializationException.decoderName` to tell "no decoder found" apart from "decoder failed to start". Every one of those entry points has been removed or renamed in the ExoPlayer version we are moving to. That is the whole cause: the code is fine, but the API under it has moved.

I'll map each one to its current counterpart. The player comes from `new SimpleExoPlayer.Builder(this).setTrackSelector(trackSelector).build()`, which keeps the same track selector wiring. The factory type becomes `ExoTrackSelection.Factory`, still built from `AdaptiveTrackSelection.Factory`. For the dialog I could build a `TrackSelectionView` by hand inside an AlertDialog, which is roughly what the old helper did. `TrackSelectionDialogBuilder` already takes the same arguments (context, title, selector, renderer index) and exposes `setShowDisableOption(false)` and `setAllowAdaptiveSelections(false)` directly. Chaining those and calling `build().show()` keeps today's behaviour with less code. The comment about the user always picking one fixed quality still holds.

For the listener, `Player.DefaultEventListener` no longer exists. `Player.EventListener` is an interface with default methods, so the class can implement it and override only what it needs. `onTimelineChanged` loses the manifest parameter, and the super call has to go because there is no base class anymore. I still need to look over the other overrides in this listener. If any of them also call super, that stops compiling, and some of their signatures may have changed too.

The decoder error path has one subtle edge. The old check was `decoderName == null`. In the new API the equivalent is `codecInfo == null`, meaning no decoder could be chosen. The named branch has to read `codecInfo.name` only inside the else, where `codecInfo` is known to be non-null. The rest of the branch stays as is: the `DecoderQueryException` cause check, `secureDecoderRequired`, and the `mimeType` fallback. The comment should speak of codec info instead of decoder name. The `ExoPlayerFactory` import goes, and `TrackSelection` and `TrackSelectionView` are swapped for their replacements. I should also check whether `Pair` and `AlertDialog` are still used elsewhere in the file before I drop them.

The same migration has to happen everywhere this library is touched. The radio service also builds its player through the factory and uses the old listener base class. Its notification manager's listener callbacks change to `onNotificationPosted` and `onNotificationCancelled` with the extra flag. The radio activity registers its control view visibility listener with `setVisibilityListener` and has the same decoder error block to update. I'll keep the wording of comments and error strings consistent across both activities.

A build against the new dependency is the first check. After that, I want to confirm by hand, or with an instrumented test if one is practical, that the quality dialog lists the video tracks and offers neither a disable entry nor an adaptive toggle. Picking a track should still apply it through the same `trackSelector`. Playback should start with `startAutoPlay` honoured, and the timeline log line should still appear. If a decoder failure can be simulated, the null-codecInfo case should show the no-decoder or secure-decoder messages, and the non-null case should show the instantiation message with the codec's name.